The radio activity's audio list needs download entries in its context menu (download, download and play, cancel, delete), which means the activity now binds the audio cache service. The launch smoke test must keep starting the home activity under Robolectric once that bind happens.

LaunchRunner.launch gets the application, resolves the package's launch intent and builds the home activity with Robolectric's setup, which takes it through its lifecycle. The activity already binds AudioService with an intent that carries an action and an extra. It will now also bind AudioCacheService with a plain intent to fill the context menu's download entries. Robolectric probably hands no real binder to either connection unless the shadow application is told which service answers which bind. So I register both services on shadowOf(app) before the activity is built.

For AudioService I use setComponentNameAndServiceForBindService, so it resolves regardless of action. For AudioCacheService I use the intent-specific variant, keyed on new Intent(app, AudioCacheService.class), because that is the exact intent the activity builds. Each service comes from Robolectric.buildService(...).create(), wrapped in ServiceBinder. A test should confirm that the launch completes with both connections getting a binder. Whether the cast in ServiceBinder matches what each connection expects still needs a look.